The task API is hard to read and use because its two central types have opaque names. The callback interface passed to continueWith, continueWithTask and onSuccess is called hk, and the object that creates and finishes a task with setResult, setError and getTask is called hm. Anyone writing a continuation or completing a task by hand has to guess what these are. They should be named Continuation and TaskCompletionSource so that signatures explain themselves. No behaviour should change: completion, chaining, cancellation and error handling must work exactly as they do now.

Today Task keeps its pending callbacks in a list of hk<TResult, Void>. continueWith and continueWithTask each create an hm for the downstream task. If the task is still incomplete, they queue a wrapper hk that calls completeContinuation or completeChainedContinuation. forResult and forError build an hm, set its value or error, and return its task. The inner CompletionSource extends hm<TResult>. So hk is the "given a finished task, produce a result" interface with a single then(Task) method, and hm wraps exactly one Task whose getTask always returns the same object. The names say nothing about either role, which is the whole problem.

Java has no type aliases, so the only honest fix is to rename both types. I considered adding a Continuation subinterface of hk, or a TaskCompletionSource subclass of hm, and leaving the old names in place. That splits the type space. A method that takes an hk would still accept anonymous hk instances. Code in Task that constructs hm would hand back the old type. Callers would see both names in signatures. CompletionSource extending hm already shows how such inheritance ends up spread through the file. A straight rename keeps one type per concept.

Within Task, the rename touches the continuations field, and the parameter types of the two continueWith overloads, both continueWithTask overloads and both onSuccess overloads. It also touches the private helpers completeContinuation and completeChainedContinuation, every anonymous inner instance, the loop in runContinuations, forResult, forError, and the superclass of CompletionSource. One comment in onSuccess says the continuation "is passed to continueWith(hk)". It needs to read continueWith(Continuation), or it will point at a type that no longer exists. Nothing else in the bodies should move. The null and Boolean caching in forResult, the token check that runs before the fault and cancel checks in onSuccess, and the rethrow logic in runContinuations all stay as they are.

Outside this file, the interface and the class declarations themselves get renamed. Because they are public top-level types, their files must be renamed to match. Every other implementer of hk and every user of hm across the project has to follow. I will let the compiler find those rather than trust a text search, because a short name like hk could plausibly appear inside unrelated identifiers or strings. Anything that reaches these types reflectively or by string name probably also needs a look, though I don't expect any.

One edge case is generic inference. The anonymous classes spell out their type arguments, for example Continuation<TResult, Task<TContinuationResult>>, so inference is not involved there. The diamond constructions of TaskCompletionSource infer from the declared variable type just as they did for hm. The raw cast (TContinuationResult) null in completeChainedContinuation is unaffected.

For tests, the point is to pin down that the rename changes nothing observable. forResult(null) and forResult of a Boolean should still return the shared cached tasks. A continuation added before completion should run on completion, and one added after should be dispatched immediately. onSuccess should pass faults and cancellation through without calling the continuation, and a requested token should win over both. continueWithTask should mirror the inner task's result, error or cancellation. A test that implements Continuation and drives a TaskCompletionSource directly also checks that the public names are the ones callers now use.